In the verification-code action, some local names mislead readers. The email-code check's second parameter is called `stmpUrl`, which suggests an SMTP URL, but it actually carries the code the user received by mail. The signature in the send-code request is stored in `sing`. Both should get names that say what they hold, with request behaviour staying exactly the same.

The request that sends a code builds an MD5 over email, game code, timestamp and a fixed key. It keeps the result in `sing` and puts it under the "signature" key. `validEmail(String email, String stmpUrl)` has a Javadoc that already calls the parameter the email verification code. The value goes into the signature input between email and timestamp, and into the map as "mailcode". So the name `stmpUrl` contradicts both the doc and its use. I'll call it `mailCode`, which matches the map key, and rename `sing` to `sign`, the name the validation method already uses.

This is a rename only. The concatenation order, the request keys and the values must not change. The signature order in particular has to stay email, code, timestamp, key, or the server will probably reject the request. Java parameter names don't affect callers, so call sites still compile. They may still deserve a look for a misleading argument name of their own. The same cleanup is happening in other classes, such as the `GHFile` stream variables and the `HYSDK` event parameters, so the naming stays consistent. A test should pin down that, for a fixed email, code and timestamp, the map sent by `validEmail` and the send-code request hold the same keys and signature values as before.